The user-center row's `ext` field comes through as a plain string, so the client cannot read structured extra data for a row. The server now sends field 3 of a user-center row as an embedded message. For the daily-task row, that message carries the seconds left on the row's countdown. The client needs to parse that value as a number so the daily-task entry can show its countdown. Treating the field as a string loses this information and forces fragile ad hoc parsing on the UI side.

Today `UserCenterRow` declares `ext` as a String. `clear()` sets it to "". It is sized and written with the string helpers on field 3, and the case 26 branch of `mergeFrom` reads it with `readString()`. Tag 26 is field 3 with the length-delimited wire type, and an embedded message uses that same wire type. So the tag number stays the same, and only how the bytes are read and written changes. I have to make sure nothing reads those bytes as text any more. The row's countdown for the daily task is a number, and the UI should get it as a `long`, not pull it out of a string.

I'll add a small nested message, `UserCenterRowExt`, next to the row class, written in the same style as the rest of the file. It has one int64 field, `dailyTaskRemainingSeconds`, on field 1 (tag 8). Zero counts as unset for sizing and writing, and unknown fields are skipped through `WireFormatNano.parseUnknownField`. I'll then make `ext` on the row a `UserCenterRowExt`. It clears to null, and size and write are guarded by `ext != null` using the message helpers. On read, the branch allocates the object when needed and then calls `readMessage`. I'm doing it this way rather than keeping the string and parsing JSON or a number out of it in the UI, because the protocol field is now a message and the generated-style class should match the wire shape.

There are some edge cases. A row that isn't the daily task may have no ext at all, so `ext` stays null and callers must null-check before reading it. A present ext whose value is 0 is indistinguishable from an absent value inside the ext, and that fits the countdown meaning of "nothing left". If an older server still sent a string in field 3, `readMessage` would try to parse text bytes as a message. That is probably not expected once the server is updated, but it is worth confirming.

Every place that reads or assigns `UserCenterRow.ext` as a String will no longer compile, so the user-center UI and any adapters need updating to read `ext?.dailyTaskRemainingSeconds`. A test should round-trip a row with an ext holding a positive value and check that the value survives. It should also check that a row without ext serializes with no field 3 and parses back with `ext` null. Finally, it should check that unknown fields inside the ext are skipped without losing the countdown.